Both detection view models expose a state flag called `isDetectionAvailable`, and the name hides what it tracks. In the charger model it means a charger is plugged in. In the hand-free model it means a headset is connected. The name reads like a capability check, which misleads anyone working on the toggle gating, the UI status text or the broadcast receiver. Each flag should be named for the physical state it reflects.

Today `ChargeDetectionViewModel.isDetectionAvailable` starts false. `SystemBroadcastReceiver` sets it from the battery intent: true when `plugged` is USB, wireless, or one of the other checked sources. `onToggleClicked` allows turning detection on only when the flag is true, and the charger screen in `DetectionUi` uses it to choose between `R.string.charging` and `R.string.not_charging`. `HandFreeDetectionViewModel` has a field with the same name. The receiver sets it true only for headset state 1 and false for 0 or anything else, and the UI turns it into "Headphones connected" or "Headphones not connected". Because the two fields share a generic name, it looks like one concept, but they measure different things. I'm renaming them `isChargerPlugged` and `isHeadsetConnected` rather than adding wrappers or keeping the old name as an alias, because every reader is already in reach and nothing needs the old name.

This is a rename only. Initial values, the toggle condition, the toast strings and the receiver's assignments all stay as they are. I have to update the field declarations, the comments and doc comments that mention the old name, both `DetectionUi` screens, and the receiver's charge branch plus all three headset branches. Anything else that reads these fields, such as other screens or tests, still needs a search. A test should confirm that enabling is refused while the flag is false and allowed once it's true, and that turning off always works.